The native method declarations in JFPLib use misleading parameter names. The matching methods call their first template argument "reserved". resetExtractionModule names its arguments "reserved", "reserved2" and "deviceName", though they are the image width, height and DPI. Callers reading the class can't tell what to pass. Please give the parameters names that match their meaning, and tidy the small redundant locals in close() and toString().

JFPLib is a thin JNI wrapper, and its Java parameter names are the only documentation a caller sees. Today matchForRegister and matchForVerification take (reserved, template1, securityLevel). That suggests the first byte array is ignored, when it is really the first of two templates being compared. matchForVerificationEx has the same problem across three arrays. resetExtractionModule calls its three longs reserved, reserved2 and deviceName. They are actually the image width, height and DPI the extraction module is reset to. I'll rename these to template1/template2(/template3) and imageWidth/imageHeight/imageDPI. JNI binds by class, method name and signature, not by parameter names, so the native library and existing callers are unaffected. I'm deliberately leaving getMatchingScore's "reserved" alone for now, because I'm not certain what its first argument means.

While I'm here, close() and toString() declare a local and assign it on separate lines. I'll collapse close() to a direct return of FPMExitLibrary(), and initialize w inline from greeting(). Behaviour stays identical. There's nothing meaningful to test beyond confirming the class still compiles and the native methods still link.